The snakes-and-ladders board code keeps each player's board cell in fields called `correctCount2` and `streak2`. Those names suggest a score and a streak, not a position. As a result the movement, dice, answer-selection and reset logic is hard to follow, and comments have to explain what the counters really hold. Several helpers also use throwaway names for parameters and locals (`n2`, `n3`, `n`, `s3`, `s4`, `t2`, `var4`). Please give these values names that say what they mean: the player number, the step count and the cell each token is on. Game behaviour must stay exactly as it is.

Right now the two token positions live in public int fields on the game fragment, `correctCount2` for player one and `streak2` for player two. Both start at 0 and are reset to 0 when a new board is laid out. `scheduleReveal` adds the step count to one of them to compute a target and posts one stepper per step, 250 ms apart. `StepAnimationRunnable` and `PathStepper` place the token at the current cell and then increment the counter. `selectAnswer` looks the current cell up in `answerIndices`, `correctAnswersB` and `answerOrder`. The ladder and snake animators write the destination cell into whichever counter belongs to the token that moved. Every one of these readers has to be mentally translated from "count" or "streak" to "cell". Several comments exist only to say that these counters are positions.

The cause is purely naming. The fields never hold a score or a streak. They are always compared against cell indices, `targetId` and `cellCount`, or passed to `findCellPosition`. So I'll rename them `playerOneCell` and `playerTwoCell`. In `scheduleReveal` and `selectAnswer` the parameters become `player` and `steps`, and the local becomes `target` or `cell`. Catch parameters like `var2` through `var6` become `ex`. I considered wrapping the positions in a small per-player object or an array indexed by player. That would also collapse the duplicated branches in `selectAnswer` and `scheduleReveal`. But those branches differ in which handler and runnable they use, and a structural change risks altering the timing. A rename keeps the behaviour byte-for-byte the same, and that is what is wanted.

One method does more than rename. In the move that searches `correctAnswersB`, the destination goes through `t2`, then `s3`, then `s4`, and the extra copy adds nothing. I'll collapse it to a `targetCell` local initialised to -1, with one final copy `target` for the delayed Runnable. The documented fallback is unchanged: no match leaves -1 as the stored cell. I also have to watch for collisions. That same method already declares a final int `ex` for the end X coordinate inside the try block. A catch parameter named `ex` is legal there only because the try-block local is out of scope in the catch. I'll check that each renamed catch sits outside any `ex` local. Similarly, the new `target` and `cell` locals must not shadow anything the nested runnables capture.

Because the fields are public, every other class that touches them must change in step. `StepAnimationRunnable` and `PathStepper` read and increment them. `DiceAnimationListener2` clamps the roll against `cellCount` using player two's cell and bounces player one's frame when player one's cell is 0. Other listeners and helpers probably reference them as well, so I'll search the whole project, including any string or reflective uses, rather than trust the compiler alone. The explanatory comments that mention the old names, including the dice clamp example, need the new wording too.

The edge cases stay as they are. With zero or negative steps nothing is posted. Reaching or passing `cellCount` still clears the handler and shows results. Equal cells still trigger `showCombinedAvatar` before `switchPanel`. The double-tap confirmation still requires both cells to be positive. The tap guards still return early for a nonzero cell under their sound conditions. The `findCellPosition(playerOneCell - 1)` lookup keeps its offset.

For tests, `SnakesLaddersTest` already covers the important behaviour. It checks that a ladder foot lands the mover on `firstCells`, that both cells reset to 0 after the double-tap rebuild, and that the winner is whoever reached `cellCount`. It should only need the field references updated. It should keep asserting the same values, so the rename is pinned as behaviour-neutral and no new assertions are needed.